In AuditYardPermissionLabelProvider, the label methods for block, bay and row build their strings with explicit StringBuilder chains. Some of these even wrap a single String.valueOf call in a StringBuilder just to call toString on it. This makes short, simple methods harder to read than they need to be. Clean them up so they read naturally. The text returned and the lookups performed must stay exactly the same.

Three label methods share one shape. Each reads the zone id from the model and returns an empty string when it is null. It then asks YardCache.getYardMap() for the block, bay or row. If the lookup returns null, it returns a fallback of the form "(idx:" plus the index plus ")#NotExist#". Otherwise it returns the domain's name. The fallback is assembled with new StringBuilder(...).append(...).append(...).toString(). The bay and row lookups also pass new StringBuilder(String.valueOf(idx)).toString() as the key, which is just String.valueOf(idx) with an extra allocation and copy. None of this is wrong, but it is noise in code that runs per grid cell.

I'll replace the fallbacks with plain + concatenation and pass String.valueOf(bayIdx) and String.valueOf(rowIdx) straight to getBay and getRow. Concatenating an int gives the same decimal text that StringBuilder.append(int) gives. Concatenating zoneId, which is already known to be non-null at that point, gives the same text as append(String). So every returned string and every lookup key stays identical. I'm not adding a shared helper for the "#NotExist#" format, because three one-line expressions don't justify one. The block method looks up with model.getZoneId() again rather than the local zoneId; I'll leave that alone in this tidy-up. A test should check that a missing block, bay or row still yields exactly "(idx:N)#NotExist#" and that existing entries still resolve to their names.